Native ads rendered by NativeAdPresenter have two display bugs. When an ad has only an advertiser, the body text is also registered as the store view. When an ad has a positive star rating, the rating bar registers but shows no stars. Both should render correctly.

In the advertiser-only branch, I point topParent's advertiser view at container.tertiaryText and set store to the advertiser name, then also call setStoreView with container.bodyText. That last call looks like a copy slip. The body text is not where the store belongs, and in the advertiser-and-store branch the advertiser name is shown instead of the store anyway. Registering bodyText as the store view probably lets the ad view overwrite or mislabel the body. I'll drop that call rather than redirect it to tertiaryText, which is already the advertiser view.

For the rating, when starRating is non-null and greater than zero I register container.ratingBar but never give it a value. The null or non-positive case resets progress to zero, so the positive case should set the rating explicitly from starRating.floatValue() before registering.

Tests should pin down three things. An advertiser-only ad must not bind bodyText as the store view. A positive rating must appear on the bar. A zero or null rating must keep the reset to zero without registering the bar.